The user-row click listener still depends on the old UserFragment and calls showProfile on MainActivity. The profile screen is now the ProfileFragment, and the activity's entry point is openProfile. Tapping a user row should open that user's profile from the profile screen again.

UserClickListener2 keeps a UserFragment and the User of one bound row. On click it casts requireActivity() to MainActivity and calls showProfile with the user's id. The profile screen has moved to ProfileFragment, and the activity method is now openProfile. This listener still uses the old type and the old method name, so it no longer fits the rest of the code. The fix is to retype the field and the constructor parameter to ProfileFragment, import it, and call openProfile(this.user.id).

The listener still holds a fixed user per row. That design stays, because the id has to be the row's user and not the profile being shown. FollowClickListener3 is moving to ProfileFragment at the same time. It reads the id from profileViewModel.user instead. Whoever constructs UserClickListener2 probably needs a look too, so that it passes a ProfileFragment. A test should confirm that clicking a row calls openProfile with that row's user id.